DashboardSummary still takes its time formatter and currency formatting from OrderMessageKt. It should use the project's shared order-label helpers instead. That way the dashboard's revenue figures are formatted by the same source as the rest of the order UI, and the old dependency goes away.

In DashboardSummary's invoke, the empty-revenue branch reads OrderMessageKt.timeFormatter into a local formatter, then renders a zero VND stat through PosScreenUtils.formatMoney. The per-currency branch loops over revenueByCurrency and labels each amount with OrderMessageKt.formatCurrency. Those two references are the only coupling to OrderMessageKt in these blocks. I want both to point at OrderLabels, which probably exposes timeFormatter and formatCurrency with the same signatures. I still need to confirm that before switching.

I'm keeping the change narrow. I leave the group keys, the RenderStatItem calls and the formatMoney fallback alone. I don't fold formatCurrency into formatMoney, because that could change the output. The local formatter is never used after it is assigned, but I keep it so behaviour stays the same. RenderStatItem now resolves through the app.screens PosScreenUtils wrapper, so that wrapper has to compile alongside this. A test should pin down that each currency's "DT " label and formatted amount match what they were before, and that the empty map still shows "Doanh thu" at zero VND.